When the benefit totals service replies without any totals for a membership, turning that reply into domain objects crashes with a null pointer error instead of behaving sensibly. A month request should simply come back with an empty totals list. A year request should report the usual "no benefit totals for this membership" error, so callers can handle a member who has no totals yet.

Today the private toDomain in BenefitTotalsResponseMarshaller loops straight over the transport array. When the reply carries no totals, that array is null and the loop throws a NullPointerException. A second null hazard sits in createOverviewTotalForCurrentYear. It calls equals on each total's getPeriodString(), but entries whose firstOf failed to parse carry a null period string. Its own comment says those would fail the equals call. I will return an empty list when the transport collection is null. I will also turn the comparison around so currentYearString.equals(...) is the receiver, which lets null period strings never match instead of blowing up. I will reword the comment to match.

With an empty list, the month path should yield a MembershipBenefitTotals whose list is empty. For the year path, finding no current-year total probably leads to NoBenefitsTotalsForMembershipException further along. That is the error callers already handle, so I prefer it to a special case for null. The test should pin down both: a null reply gives an empty month list, and a null reply for YEAR throws NoBenefitsTotalsForMembershipException.